When a modal controller is presented in a tabbed app, the modal screen cannot be seen, even though only the tab bar should go away. The modal's content needs to stay visible while the tab bar is hidden, and the bar should come back once the modal is popped.

Right now presentModalController calls setVisibility(View.INVISIBLE) on the whole tabHost, and the pop path undoes that by setting tabHost back to View.VISIBLE. The comment says the intent is to hide the tab bar while keeping its layout space. But the TabHost is probably the parent of the content area where pushController puts the fragment too. If so, making the host invisible also hides the modal I just pushed. The fix is to aim at the bar itself: tabHost.getTabWidget() gets INVISIBLE on present and VISIBLE on pop. Using INVISIBLE instead of GONE keeps the layout stable, as the comment wants.

Both sides have to change together. Otherwise the pop would show a host that was never hidden while the widget stayed invisible. The non-tabbed branch is untouched. A test should present a modal in the tabbed sample and check that the tab widget is INVISIBLE while the modal's view is still shown. It should then pop and check that the widget is VISIBLE again.